Replication of a CRM table into the cache goes wrong in two ways. Key columns whose iskey value is reported as "true" rather than "True" are not recognised. The latest modification time read back from the cache loses its time of day. Incremental time-ranged replication should find keys regardless of case and resume from the exact last-modified instant.

When CacheReplicator builds the key list and strips primary key columns from the column list, it compares the "iskey" value to "True" with equals, so the case must match exactly. The source reports IsKey as "true" in lowercase, probably as with the test columns, so no column is treated as a key. That leaves the key list empty, and the key columns are never removed from the list of other columns. Both places need equalsIgnoreCase. I change only the comparison, not how the value is read, so a missing iskey still behaves as it does today.

Separately, the "Max" of the time-check column is read with rs.getDate. That drops the time of day, so the next range starts at midnight and rows already copied are fetched again. Reading it with getTimestamp keeps the full instant. A test should replicate one-day ranges from a start date and check that the recorded select conditions and the cached rows match, with the range bounds carrying hours and minutes.